The level-select tests refer to scene2d types through short, unclear class names under com.badlogic.gdx.f.a, such as b_2, e, b.d and c.k, instead of the ordinary libGDX names. That makes the helpers hard to read and keeps them tied to names the rest of the project is moving away from. The tests should use the standard scene2d Actor, Group, Image and TextureRegionDrawable types. Their behaviour should stay the same.

The test class has two helpers that touch scene2d directly. The generic children helper takes a group and collects the children that are instances of a given type. regionCount takes a LevelButton tile, filters its image children, casts each image's drawable to the region-backed drawable and then to a TextureAtlas.AtlasRegion, and counts those whose name equals the given region. All of this is written against the cryptic names: e for the group, b_2 for each child, a fully qualified b.d for the image class and c.k for the drawable. Judging by how they are used, e is Group, b_2 is Actor, b.d is Image and c.k is TextureRegionDrawable. The same mapping appears in the other files being converted at the same time.

I am swapping each name for its scene2d counterpart in place. I considered adding a small adapter layer instead, but it would only hide the same names and would do nothing for readability. The casts, the filter on AtlasRegion.name and the count logic stay exactly as they are. So if LevelButton still hands back Image children with TextureRegionDrawable drawables, the existing assertions should keep passing. I need the Actor, Group, Image and TextureRegionDrawable imports. Other tests with their own helpers over these types probably need the same renaming so that everything compiles together, and LevelTestBase's count helper is one of them.